The view binding classes implement an interface named `f.a0.a`, and their root accessor is called `a()`. This is unclear to readers and does not match the standard AndroidX binding contract. Callers that expect a `ViewBinding` with `getRoot()` cannot use these classes. The bindings should follow that standard contract.

Right now `ActivityTreeChartBinding` implements `a`, imported from `f.a0`, and overrides `a()` to return the `ConstraintLayout` root. Other binding classes do the same, either by importing `f.a0.a` or by writing the fully qualified name inline. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant `ConstraintLayout` return type, `@NonNull` and `@Override` stay as they are. Keeping the odd interface and adding a `getRoot()` alias beside it would leave two contracts in place, so replacing it is cleaner.

This has to happen across every binding class at once, because the interface and the method name change together. Each caller of `.a()` on a binding probably has to move to `getRoot()`, and I still need to look for those callers. Comments that mention `a()` also need updating. While I'm in these classes, the `butterknife.R.id.title` lookups should become the app's `R.id.title`. A compile check of all callers, plus a test that `getRoot()` returns the inflated root, would pin this down.